The history manager carries its own main-thread dispatching for change notifications: it re-posts itself through a handler when called off the main thread, copies the listener list on every notify, and filters listener registrations. History is only changed on the main thread, so this adds code without adding behaviour. It should notify its registered listeners directly, in line with similar simplifications elsewhere in the app.

Today `notifyListeners` checks whether it runs on the main looper. If it does, it iterates over a fresh copy of `listeners`. If not, it posts itself to `mainHandler`. `setOnHistoryUpdateListener` also skips null and already-registered listeners. The posting to `mainHandler` assumes history can be changed from a background thread, but the history is only changed on the main thread. I will drop the `Handler`/`Looper` imports and the `mainHandler` field, loop over `listeners` directly and call `update()`, and update the Javadoc to say that history is only changed on the main thread. Registration becomes a plain `add`. `ToolUtil.showToast` is being changed the same way: it calls `CustomToast` directly instead of posting.

Some things need a look first. Every caller that changes history must really be on the main thread, because nothing moves the work there any more. Without the snapshot copy, a listener that removes itself inside `update()` could break the iteration. Without the duplicate check, registering twice leads to double notifications, and a null listener would throw on notify. I should check the registration sites. A test should pin down that one change on the main thread calls each registered listener's `update()` exactly once, and that a removed listener is not called.